The "add" dialog handler, which either creates a category or creates a test entry inside one, no longer fits the shared model and toast classes that the rest of the app, such as the save-entry and history-list code, now uses. A category created here should keep its name, and an entry created here should carry its category, title, date and the user's configured test time, just as entries saved from elsewhere do.

Today AddCategoryClickListener imports CategoryItem and QuestionEntry from models and ToastHelper from utils. It writes CategoryItem.name, and it fills QuestionEntry.categoryId, name, createdAt and enabled, taking enabled from preferences.isEnabled(). SaveEntryFunction and HistoryDiffCallback now work with the model package and its field names: catName on categories, and sId, testTitle, testDate and totalTime on entries. The history diff compares totalTime to decide whether an entry row changes. So an entry created from this dialog should store the configured timer rather than an enabled flag. I source it from preferences.getTestTimer(), the same way SaveEntryFunction passes testTimer, instead of keeping the isEnabled() value under a new name.

I am only changing imports and field assignments. The category insert still narrows the returned row id to int before scrollToPosition, and the entry path still goes through viewModel.insertEntry. SaveEntryFunction assigns a long to sId, so if categoryId here is an int it probably widens without trouble. I still need to check that DialogFolderBinding and CategoryDao resolve correctly, and that nothing else still imports the old packages. A test should confirm two things. Creating a category stores catName and scrolls to the new id. Creating an entry stores sId equal to the category, testTitle, testDate and totalTime equal to getTestTimer().